The test-alerts job ignores interruption while it polls the SNMP/IPMI configuration status. It logs, swallows the interrupt and keeps polling until the iteration limit runs out. When the job is asked to stop, polling should end promptly and the interrupt should stay visible to the caller.

In GenerateTestAlertsJob, the loop re-reads the status entity through getConfigureServersForSnmpAndIpmiDao().get(statusId) while the status is IN_PROGRESS and index stays under maxPollingIteration. It sleeps one minute between reads. When that sleep is interrupted, the catch only logs "Continuing the Job" and falls through. So the interrupt flag is cleared, the record is re-read anyway, and the loop keeps waiting. A cancellation or shutdown of the job is effectively thrown away. The comment even describes this as intended, and that comment has to go.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Calling interrupt() again rather than rethrowing keeps the method's signature unchanged, and code further along can still see the request. Breaking skips the final re-read, so the entity keeps its last polled value, which may still be IN_PROGRESS. Whatever follows the loop probably treats that as unfinished; I still need to check that. A test should interrupt the thread during the sleep and assert three things: the loop exits without another DAO get, the thread's interrupted flag is still set, and the number of polls stays below the limit.